Several local names are misleading or misspelled. In Fonts, the generic font loader calls its atlas scoreFontTexture even though it serves every font. Elsewhere a formatter type is spelled "Fomatter" and some locals carry a member-style "m" prefix. Names should say what they hold so readers aren't confused.

In Fonts, the loader sets the asset base path and creates a 256x256 bilinear BitmapTextureAtlas. It stores the atlas in a local called scoreFontTexture and passes it to FontFactory.createFromAsset with the given assetName and size. Nothing about this method is tied to the score font, because each font gets its own atlas. The name is probably left over from when only the score font used this path. Renaming it to fontTexture matches what it holds. I rename both the declaration and the use in createFromAsset, and change nothing else.

This is part of a broader naming cleanup across the project. The other pieces are locals with an "m" prefix becoming plain camelCase, the glow sprite in LogoScene, and the IFieldFomatter spelling. The type rename means every implementer and caller needs to be checked too. Behaviour must not change, so a compile plus a quick check that fonts still render covers it.